MainActivityTest leaves status-polling threads running after each test. Its teardown only waits on them, it never stops them, so polling started by one home screen carries into later tests in the same JVM. In the service test, a leftover poller can pick up the newly assigned order before RvetbService does, which makes the notification check flaky. Polling should be shut down cleanly between tests and before the service test.

Today tearDown destroys the activity and then joins every StatuThread for up to 5000 ms. Nothing tells those threads to finish, so the join only waits out the timeout while the thread keeps polling. A poller started by a home screen survives into the next test. The test that builds RvetbService and then calls server.assignOrder is the one hurt most: any live StatuThread can fetch that order from the stub server before the service does, and then the service's notification may never appear.

My plan is a shared helper in TestUtil. It walks Thread.getAllStackTraces(), calls setRun(false) on each StatuThread, and then joins it with a 10000 ms limit. An InterruptedException becomes an AssertionError instead of a checked throws on tearDown. Because other test classes probably start home screens too, the helper belongs in TestUtil rather than staying private here. The service test also calls it right after startCommand, so only the service can see the new order. I still need to check that setRun(false) actually makes the StatuThread loop exit promptly.